On the favourites screen, a stale timer can keep running after the screen is paused. If resuming the screen starts a data update, the 30-second refresh timer started on resume is replaced when that update finishes, but the earlier timer is never stopped. Pausing then cancels only the newer one, so the orphaned timer keeps firing refreshes in the background. Only one refresh timer should exist at a time, and every timer should stop when the screen pauses.

In FavoritosActivity, onLoaderTaskFinished restarts the 30-second refresh by assigning a fresh Timer to autoUpdate and scheduling it. The comment assumes the old timer was already cancelled by menu_update. That is true for a manual update. It is not true when onResume starts an update because the data is stale. Probably onResume creates and schedules autoUpdate itself, and the update then finishes while that timer is alive. Overwriting the field loses the only reference to the running timer. When the screen pauses, only the replacement is cancelled, and the resumed timer keeps ticking.

The simplest fix is to cancel the current autoUpdate before replacing it in onLoaderTaskFinished. Cancelling a Timer that is already cancelled is harmless, so the menu_update path still works. I'd rather do this than track where each timer came from or add checks in onResume, because the replacement point is where the reference is lost. I'll update the comment to name both cases. When noFavorites is set the block is skipped entirely, so that path doesn't change. I assume autoUpdate is non-null whenever this runs with favourites present, since onResume or menu_update set it first. That still needs a look.

The test has to reproduce the ordering. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so that the update started on resume can't finish before I capture the timer. It forces a stale UpdateManager.updatedDate, calls setup(), and reads autoUpdate through reflection. Then it releases the latch and idles until the field changes. After pausing, it checks that scheduling a task on the captured timer throws IllegalStateException, which shows that the timer was cancelled.